The filter controllers, SeekBarController among them, still wrap every findViewById lookup in an explicit cast to SeekBar or ImageView. That is redundant noise and is likely flagged as a redundant cast. The lookups should read cleanly, with behaviour unchanged, and be consistent across all the filter controllers.

In addSeekBar, SeekBarController inflates an AlphaLayout and fetches the seek bar, the cancel image and the apply image with findViewById. Each result is cast by hand to SeekBar or ImageView. The explicit casts are probably a holdout from an older findViewById that returned plain View. The newer generic form infers the return type from the variable it is assigned to, so the casts add nothing. This probably depends on the project compiling against an SDK that has the generic signature, which is worth confirming. I drop the cast and keep the typed local, so the declared type still documents what each view is. A failed lookup behaves as before: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in AlphaOverflowController, ToggleController, ColorController, CropController, CurvesController and PlainController. I clean those up together so the controllers stay uniform. ColorController also has LinearLayout lookups for its channel buttons that need the same treatment. The change is purely at the source level: progress setup, listener ordering and the click handlers stay as they are. No new test is needed beyond confirming that the build compiles and that the existing bars still open and respond.